The change-default-name dialog's setup code is hard to read and one of its diagnostics is wrong. If the title view is used before it is bound, the error names a property called "textView", but the field is `titleView`. The soft keyboard mode is set with a bare number that readers have to look up. The code is also full of casts that add nothing, such as casting null or string literals. Please make the error name the real property and make the keyboard mode readable at a glance. The dialog's runtime behaviour must not change.

In onCreateDialog, this fragment inflates fragment_change_default_name and binds newName, the title view, and the ok and cancel buttons. It fills the name field with either the default name or an empty string, sets the title, and wires two click listeners that call getOnOk or getOnCancel and then dismiss. Finally it builds the dialog and, if the window exists, calls setSoftInputMode(5). Everything works. The problems are a wrong diagnostic and poor legibility.

The wrong diagnostic is the null guard on this.titleView. It calls Intrinsics.throwUninitializedPropertyAccessException with "textView", but no property has that name. Anyone who hits this sees a name they cannot find in the class. The fix is to pass "titleView" so the message matches the field it guards. The sibling codec dialog has the same guard with the same wrong string, so I am fixing it there too for consistency.

The bare 5 passed to setSoftInputMode is the numeric value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing the constant keeps the value identical and says what it does: the keyboard is forced up when the dialog appears, which suits a dialog whose job is editing a name. I considered switching to SOFT_INPUT_STATE_VISIBLE, but that would change behaviour, and this is meant to be a readability pass only. I need to import WindowManager for this. The other dialog fragments that call setSoftInputMode(5) get the same named constant so they all read alike.

The remaining noise is casts that change nothing. These are (ViewGroup)null in inflate, (CharSequence) on the setText calls, (OnClickListener) around the anonymous listeners, (Dialog) on the return, and (DefaultConstructorMarker)null in the Companion initializer. Each needs a quick overload check before I drop it. For inflate, the first argument is a resource int, so a plain null root still resolves to inflate(int, ViewGroup). For setText, the arguments are a string literal and the String locals, so they still pick the CharSequence overload and not setText(int). The anonymous OnClickListener already has the parameter's type. The dialog local is already a Dialog or a subclass of it. The Companion constructor is the one I need to confirm has a single one-argument constructor, so that a bare null is not ambiguous. Once the ViewGroup cast is gone, that import is unused and can go. The DefaultConstructorMarker import probably also becomes unused here, but that needs a look before I remove it.

Edge cases are limited because control flow does not move. The uninitialized-property guards stay in place, and only the text of one message changes. Both branches of the default-name check still set the field, one with defaultName and one with "". The window null check still wraps the soft-input call. Both listeners still dismiss after invoking their callbacks. The one thing to watch is that none of the dropped casts was secretly picking an overload. That is why the inflate and setText resolution matters, and the overload check above covers it.

For testing, a unit or instrumentation test should confirm that the dialog window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after onCreateDialog. That locks in the old value of 5. It should also confirm that the name field starts with the default name when one is supplied and is empty otherwise. Tapping ok and cancel should each run the matching callback and dismiss the dialog. If it can be reached, a test should trigger the titleView guard and check that the exception message names "titleView".